The image editor header fails to compile against the regenerated API models. Their properties are now PascalCase (LabelQualityGood, MinimumDpi, Dpi, Metadata), and the quality indicator should be built the same way as other child blocks. It has to build again, keeping the current label and DPI defaults.

Today the header block builds the quality indicator by calling the ImageQuality constructor with itself as context and editor.image. It then reads camelCase fields off the settings object, such as labelQualityGood, minimumDpi, dpi and metadata. The generated API models now expose these as PascalCase names, so those reads no longer resolve. In the same spirit, the ImageQuality component file is gaining a UIBlock extension that takes the image plus a config lambda and adds the block indexed. It also accepts a nullable Domain.Image, so I can pass editor.image straight through.

I switch the call to that extension form and rename the property reads. The fallbacks stay the same: empty strings for missing labels, 50 for minimum DPI, 300 for target DPI. The remaining work is making sure the extension's addIndexed placement matches where the block sat before. The indicator is still rebuilt on every render and stored on the editor. A test should check that null labels become empty strings and that null DPI values fall back to 50 and 300.